Removing one copy of the price widget from the home screen cancels the scheduled auto-update for every copy, so the remaining widgets go stale. The receiver also blocks its calling thread while every widget instance is redrawn on an update. The scheduled refresh should only stop once the last widget is gone. Widget redraws should happen in the background, so that updates triggered by the system or by the auto-update alarm do not hold up the thread that delivers them.

Today `onDeleted` in `MyAppWidgetReceiver` calls `WidgetNotification.clearWidgetUpdate` unconditionally. Its own doc comment says it clears the schedule "even when other widget instances remain", and that is the bug. The fix is to clear only when every id still reported by `WidgetNotification.getActiveWidgetIds` is among the `appWidgetIds` being deleted. I check "all active ids are in the deleted set" instead of "active list is empty". The host may still report the ids being deleted at the time `onDeleted` runs, so an emptiness check could leave the alarm running after the last widget goes. `onDisabled` presumably still covers the final removal too, though I should look at what it does.

The update path wraps `widget.updateAll(context)` in `runBlocking` on the calling thread. The AUTO_UPDATE branch of `onReceive` calls `onUpdate` directly, so the alarm path blocks the same way. I'll launch the work in `CoroutineScope(Dispatchers.Default)` instead, so the caller no longer waits. The comments that describe the blocking behaviour need updating to match. An unbounded scope is simpler than a `goAsync` dance here. The cost is that the receiver returns before the redraw finishes, so anything that relied on completion at return is now racy. The settings screen is switching its `runBlocking` calls to `lifecycleScope.launch` for the same reason.

Tests can't assume synchronous completion any more, so they need to poll. A helper on `Host`, `idleUntil`, runs the main looper until a condition holds or a timeout passes. The scheduling test should place two widgets and fire the auto-update. It should then wait until each has its unique `appWidget-<id>` work. After that it deletes one widget and asserts the auto-update alarm is still registered.